Failures while changing usage data in the collection data model are silently swallowed. When adding a selected usage value name, adding data, or setting a usage by value name fails (for example, an unknown value name, or getData() returning null), the error is only logged in development builds. The caller never learns that nothing was written to the device. These failures should reach callers as a DataModelException so they can react and report them.

Right now three methods in AbstractCollectionDataModel wrap their work in a try block that catches Exception. The catch only logs through logger.error, and only when M11Debug.Development is set. Two cases make this worse. In the add-selected-value path, a null from getData(aUsage) turns into an exception that vanishes. In the set-by-name path, the method even throws its own DataModelException("Value ... does not exist in usage ..."), and the catch below eats it. The comments in the code describe this swallowing as intended, but to callers it looks like a silent success.

I'll keep the existing logging and add a rethrow in each catch: a new DataModelException with a short, method-specific prefix and the original message. I'm rethrowing inside the catch, rather than removing the try blocks, because the body throws a mix of runtime and checked exceptions. Normalizing them into one DataModelException gives callers a single thing to handle. The cause isn't chained, probably because the exception type may not take one; that still needs a look. Callers of these methods need checking so the exception is handled or declared and not left unhandled. Tests should confirm that an unknown value name, and a usage whose getData() returns null, each produce DataModelException and that setData is never reached.